The websocket send queue relies on bare literals. It tells communication tags from receipt tags by the prefixes "01" and "02", and it marks a message as failed with status 5 in both the private and group message tables. The meaning of these values is not written anywhere near their use, and the same values are repeated across the websocket code. The queue should refer to these tag prefixes and statuses by their meaning, with no change in behaviour.

Today the queue's confirmation handling branches on the tag prefix. When a tag found in sendHistory starts with "02", its QueueMessage goes back onto messageQueue. Otherwise the tag is removed from allMessage. On the other path, a tag starting with "01" is looked up in allMessage and removed. setMessageFailed writes status 5 to DbMessage and DbGroupMessage by flag. The dispatcher repeats the "01" check, along with other status numbers such as 1 and package types 1 to 5, and the client sets message type 1 for heartbeats. A reader has to know the protocol to see what any of these mean.

I'll use the shared definitions in com.velrefen.constant. Constant.ConfirmationFlagType.COMMUNICATION_RECEIPT replaces "02", Constant.ConfirmationFlagType.COMMUNICATION replaces "01", and MessageStatus.SEND_FAIL replaces 5. The dispatcher and client files get the same treatment, so all three files use one source of truth. Adding private constants inside this class would bring back the duplication I'm trying to remove.

The main risk is that a constant's value differs from the literal it replaces. COMMUNICATION must be "01", COMMUNICATION_RECEIPT must be "02", and SEND_FAIL must be 5, stored in a way KeyValue writes to the status column just as the int did. I still need to check the constant definitions for this. A test should confirm that a "02"-prefixed tag in sendHistory is requeued, an "01"-prefixed tag is dropped from allMessage, and a failure sets status to 5 in both tables.